When personal ads are limited at runtime, the ad SDK receives a `personal_ads_type` value of "1", and "0" when they are not. That is backwards: limiting personal ads should send "0" and allowing them should send "1". Users who opt out can still get personalised ads, so the value has to follow that convention everywhere.

Today `buildPersonalDataJson(limitPersonalAds)` maps true to "1" and false to "0", and its doc comment describes the same mapping. `buildConfig` hides the problem because it passes `PrivacyUtils.getPersonalAdsSwitch(context)` straight in as the "limit" flag. That flag probably means personalised ads are on, so at init the SDK gets "1" when personal ads are on, which is correct but only by accident. Any other caller that passes a real limit flag, probably the runtime update path, gets the inverted value.

I'll fix the meaning at its source. The helper should emit "0" when limited and "1" otherwise, and the doc comment should say so. `buildConfig` then has to negate the switch so its init output stays the same. I won't invert the value at each caller, because that keeps the parameter name lying about what it means. I still need to check the other callers of `buildPersonalDataJson` and confirm they pass true to mean limited. Tests should pin down three things: true gives "0", false gives "1", and the init config still sends "1" when the switch is on and "0" when it is off.